Three progress calculations in the encounter manager cast both the elapsed and the total tick counts before dividing: leg growth, leg retraction and the observer step. The second cast is redundant and adds noise to already dense animation code, and it may draw redundant-cast warnings. These expressions should be tidied so they read cleanly, while the animation timing and easing stay exactly the same.

Right now each of the three progress values (legGrowTicksElapsed over legGrowTicksTotal, legRetractTicksElapsed over legRetractTicksTotal, and stepTicksElapsed over stepTicksTotal) casts both operands to float, or to double for the observer step, and then clamps the result to 1 with Math.min. Once the numerator is cast, Java's binary numeric promotion already widens the divisor to the same floating type. So the cast on the total does nothing. I am keeping the numerator cast, because dropping it would turn this into integer division if the counters are integral, which they probably are. That would break the easing: progress would sit at 0 until the final tick and then jump.

The result is identical, so easeOutCubic, smoothStep and the inline smoothstep in the observer step all get the same input as before. The clamp to 1 and the lerp calls through method_35590 stay as they are. A zero total behaves exactly as it does now. Whether that case can happen depends on how the totals are set elsewhere, and that still needs a separate look. Nothing else has to change. A test, if one is wanted, should fix the progress at a few tick counts, such as the first tick, the midpoint and the last tick, and confirm the values are fractional and reach exactly 1.0 at the total.